Star reduction misbehaves when the sky background is not flat, for example a gradient brightening across the frame. The background is taken as a single flat value per tile, so stars are measured against a stepped sky. On a sloped sky it should find the same real stars as on a flat one, and removing them should leave the local sky level behind rather than steps or holes.

Right now the star detection loop in StarReductionTask takes the background for each pixel as noiseMap[0][tile], the median of whichever tile the pixel falls in. On a gradient that is a staircase. Near a tile's bright edge the pixels sit above their median and can pass the threshold as false stars. Removal fills with the tile level, which is wrong by up to a tile's worth of slope. I plan to interpolate the tile medians bilinearly between tile centres, extrapolating past the outer centres so edge pixels still follow the slope. I rule out a global plane fit because it cannot follow local variation. The noise can stay per tile.

The edge cases are a single tile on an axis, where the weight is simply zero, and a partial last tile, whose centre sits in the middle of its actual width rather than at a full-tile offset. The index has to be clamped to tiles − 2 so the neighbour index stays valid. The test adds a 0.2 left-to-right ramp to the star field. It should assert that the star count still matches STARS, and that the 3×3 mean at each removed star is 0.1 plus the local ramp, within 0.01.